On the forgot-password screen, tapping "send verification code" again starts a second countdown while the first one is still running, so the button flickers between two timers and can unlock too early. Leaving the screen also resets the button when it should just stop the countdown. Only one countdown should ever drive the button, and it should stop cleanly when the screen is destroyed.

Right now the success branch that shows "验证发送成功" builds a new TimeCount(60000, 1000) and starts it each time. It never touches the one already in timeCount. The old timer keeps ticking and keeps updating the send button. When the first one reaches onFinish, it probably puts the button back to its ready look while the newer countdown still has time left. In onDestroy the code calls timeCount.onFinish() directly, which only resets the button's look and never calls cancel(), so the underlying timer keeps running after the activity is gone.

My fix is to cancel any existing timeCount before assigning a new one, and to call cancel() in onDestroy rather than onFinish(). Resetting the button's look on a destroyed screen is pointless, so cancel is the right action there. The null checks cover the first send and a screen that is closed before any code was sent. A test should send twice quickly and assert that only the newest countdown changes the button. It should also destroy the activity mid-countdown and assert that no further ticks arrive.